The library screen's list and data wiring call RecyclerView, its layout manager and the Rx streams through short, unclear method names instead of the published API names. The code is hard to read and review, and it probably fails to resolve against the current RecyclerView and RxJava libraries. Every one of these calls should use the library's public methods. The visible behaviour must not change: scroll-to-top, in-place row rebinding, the loading and item subscriptions, the toolbar scroll listener and the sticky header. The same cleanup is needed in the other screens that have this problem.

In this fragment, the scroll-to-top block checks whether computeVerticalScrollOffset() is greater than five times the view height. If it is, it calls o0(0); otherwise it calls r0(0). The comment says these are the jump and the smooth scroll. The rebind path takes the RecyclerView and calls H(position) on it to get a holder. The setup path subscribes to loadingSubject, onRefresh, itemsSubject and itemCountSubject through n and m. It attaches ToolbarScrollListener through h. The scroll listener reads d1() and u(2) from the GridLayoutManager to decide whether the sticky header shows. None of these names tells a reader what the call does. They are also probably not the names the current libraries expose, so this file and its callers depend on something fragile.

The fix is to call the real public methods. On the list these are scrollToPosition and smoothScrollToPosition, findViewHolderForAdapterPosition, and addOnScrollListener. On the Rx chains they are subscribe and observeOn(AndroidSchedulers.mainThread()). On the layout manager they are findFirstVisibleItemPosition and findViewByPosition. The comments already describe what each call does, and each documented method matches its comment, so I can pair them with confidence. I also considered adding small wrapper helpers with readable names that forward to the existing calls. I decided against it, because that keeps the unclear calls alive and adds a layer that hides the standard API from anyone reading the code.

The main constraint is that nothing observable changes. The threshold stays at computeVerticalScrollOffset() > height * 5. The rebind guard stays at 1 <= position < adapter.itemCount. An article that is not found still yields -1 and falls outside that guard. A holder that is not an ArticleViewHolder3 still goes down the notify path. In the sticky check I keep the expression exactly as it is: topVisibleItem >= 2, and findViewByPosition(2)?.top falling back to 0 before the <= 0 comparison. Only the method names change, so a missing view at position 2 still counts as top 0. The subscriptions keep their order, and subscriptions.dispose() still runs before they are re-added. The itemsSubject and itemCountSubject chains still hop to the main thread before their consumers run.

Other screens have the same pattern. MoreFragment has k/l chains and disposables.a. ServiceSubjectRegistry, PageSliderPageView and MultiConsumer have subscribe- and postValue-style calls. Bookmarks use o0(0) for scrolling, and EventDispatcher needs Pair.first and Observable.error. PublicationDetailsAction needs removeObservers, and the two publication scroll listeners need getValue(). AutoTranslationPresenter's subscribeWithError should become the two-argument subscribe. I will fix these together so the build resolves everywhere. Other call sites with the same short names probably remain, so I still need to search the project for them.

One detail needs care. The short letters are not consistent across types: n and l both mean subscribe, and m and k both mean observeOn, depending on the receiver. I must map each call by its receiver type and its comment, not by the letter. A blind text replacement would be wrong.

Tests should pin down the behaviour that is now expressed through the real API. Scroll-to-top should jump when the offset exceeds five view heights and scroll smoothly otherwise. Rebinding should touch only positions from 1 up to itemCount minus one, binding in place when a holder is attached and notifying the adapter when not. The sticky header should become visible only once the first visible item is at least 2 and row 2 is at or above the top edge. Reloading should dispose the old subscriptions and deliver items and counts on the main thread.